The trip progress screen, like several sibling screens, calls its map view, map UI settings, Rx subscriptions and fragment manager through short names such as b, c, g, s0, v0, p, q and h, plus an import of b_2. These names are unclear, do not match the published Google Maps, RxJava and AndroidX method names, and make the lifecycle and subscription logic hard to read, review or build against the real libraries. Every call should use the libraries' documented names, with unchanged behaviour: map lifecycle forwarding, map UI options, subscriptions and the switch to the post-trip screen.

This fragment hosts a map view and forwards each lifecycle event to it. In onCreateView it passes the whole saved bundle to b and requests the map with a, using configureMap as the callback. onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState call c, d, e, f and g. configureMap gets a settings object of type b_2 from the map's g() and calls b(false) and a(false). onResume builds a CompositeSubscription and registers two streams through b. The trip observable runs through v0 with the computation scheduler, then V with the main-thread scheduler, then s0 with showPostTrip. The binder state goes through s0 with updateTrackingState. onPause calls subscriptions.c(). showPostTrip builds a transaction with p, q and h.

The problem is only the naming. None of these identifiers says what it does, and they do not correspond to the public APIs these classes expose. I map each call to its documented counterpart by its role and position. The map view calls become onCreate, getMapAsync, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. The settings type is UiSettings, obtained with getUiSettings. Its two calls become setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). The Rx chain becomes subscribeOn, observeOn and subscribe, registered with addAll and cleared with clear. The transaction becomes beginTransaction, replace and commit.

I rename in place rather than adding wrapper helpers or aliases. A second layer of names would keep the confusion alive, and the real APIs are what a reader expects to see. The renames must be exact, because a wrong guess could compile and quietly change behaviour. Two examples: swapping subscribeOn and observeOn would move showPostTrip off the main thread, and choosing add instead of addAll would not accept two subscriptions. I also keep the existing design choices that the comments describe. This fragment hands the entire saved bundle to the map, matching its onSaveInstanceState, unlike TripPreFragment, which nests the map state under MAP_DATA_KEY. onPause clears the composite, and onResume creates a new one. The call order in every callback stays as it is.

The same naming problem exists in TripPreFragment, TripPostFragment and CarWashMapActivity, so those get the same treatment. That includes the action bar's setDisplayShowTitleEnabled, findFragmentByTag for the "odometer" child, DialogFragment.show, and the take, filter, doOnNext and map chain in the car wash screen. Other files probably carry the same kind of names and still need a look so the project builds consistently.

Compiling against the real Play Services, RxJava and AndroidX artifacts is the first check. Beyond that, a test should confirm that each fragment lifecycle callback reaches the matching MapView method. It should check that the map's UI settings have the my-location button and the map toolbar disabled. Pausing should clear the subscriptions, so a trip emission after onPause does not call showPostTrip. showPostTrip should put a TripPostFragment into R.id.content under TripPostFragment.TAG. A save-and-restore round trip should confirm the map state still survives in the outState bundle.